SignInAction and its sibling action classes in app.fragments depend on the opaque types wb.e, vb.a_2, mb.j_2 and s6.b_2. Their meaning is unclear, which makes these callbacks hard to read and maintain. They should be expressed against the standard Kotlin runtime types they behave like, so readers and callers can see plainly what these actions are and what they return.

SignInAction extends wb.e, implements vb.a_2, and exposes its work through a(). Mode 0 and every other mode both run execute() and return mb.j_2.a. When _modelProductGeneral is unset, it calls s6.b_2.b0 with that property name and then throws null. The names say nothing about what they do, but the shape is that of a no-argument Kotlin lambda returning Unit that fails on an uninitialized lateinit property. So I am retyping the class as Lambda implementing Function0, renaming a() to invoke(), returning Unit.INSTANCE, and calling Intrinsics.throwUninitializedPropertyAccessException with the same property name.

Wrapping the old names in readable aliases is the other option, but it would leave callers tied to the unclear types. SignInTask, ModelAction, ProductActionRunnable, ParentRefreshTask and others get the same treatment, so the whole package stays consistent. Any caller that invokes a() or holds these objects as vb.a_2 still needs checking and updating. The execute() branching and the open-product path are not changing. A test should confirm that invoke() returns Unit.INSTANCE for both mode 0 and a non-zero mode. It should also confirm that the unset-model path throws naming "_modelProductGeneral".